When the device answers an OTA session request by rejecting it or reporting a timeout, the session-request failure watchdog stays armed. It can fire later and report a spurious second failure after the app has already been told "rejected" or "timed out". The validation-fail path can also crash if no apply-failure event exists. Each outcome should be reported once, and nothing should crash.

In MIP2_UCB2_OTA_512 the handler for OTA_SESSION_RESPONSE_REJECT and OTA_SESSION_RESPONSE_TIMEOUT only calls clearIsInOTA() and reports NLS_OTA_APPLY_CONFIRM_REJECTED or NLS_OTA_APPLY_CONFIRM_TIMEOUT. The session-request failure timer, mOTAsessionReqFailureEvent, is left armed. When it expires it probably runs its own failure path, so the app would see a second, late failure for a session that has already ended. I'll disarm that event and null it in both branches. The null guard is there because the response can arrive when the event was never created or was already cleared. The OTA_SESSION_RESPONSE_VALIDATION_FAIL branch calls mOTAsessionApplyFailureEvent.disarm() with no check, so a validation failure that arrives without an armed apply timer would throw. I'll guard that call too and keep the assignment to null as it is.

I could centralise the cleanup inside clearIsInOTA(), but other callers of that helper may rely on the timers surviving, so that still needs a look. Handling it per branch is narrower. The same fix is needed in UCB1_OTA, UCB2_OTA, MIP2_UCB2_OTA and MIP2_UCB1_OTA, which share this pattern. A test should deliver a reject, and separately a timeout, then advance past the request timeout and assert that only one status callback fires. Another test should deliver a validation failure with no apply event and expect no exception.